On a typical phone screen, the bottom panel of the brushes editor may not show its controls in full. Cancel/Done, the tools row, the brush list, the last brush-setting tab with its Done, and the eraser's Done could be clipped or pushed off screen. Today the test only checks that the last setting tab has some width, so it would miss a control that is cut off. The brushes test should prove, at a fixed phone size, that each of these controls is fully visible when its mode is active.

Right now the brushes test checks that the settings tabs, their Done and the slider stay hidden at first. After opening the settings it only asserts that rbBrushScale has a width above zero. A positive width shows the view was measured. It does not show that the view sits wholly inside the visible panel. So a panel that is too tall for a phone could clip Done or the brush list, and the test would still pass. Robolectric's default screen probably differs from the phone size the panel is designed for, so the test also needs that size fixed.

I'll pin the test to w360dp-h640dp-xhdpi with a Robolectric Config qualifier and use FaceScreens.whole for the visibility checks. First, in the default mode, I check btnDone and rvList. After opening the settings, I check rbBrushScale and the settings Done. I then add a short eraser round trip: click ivErase, check that btnEraserDone is whole, and click it to go back before the existing settle and bitmap capture. Returning to the pen matters because the stroke comparison that follows expects the brush mode, not the eraser.

The same pattern belongs in the doodle, doodle-brush and colour-splash tests, so every panel is checked at one phone size. The rest of the brushes test stays as it is: the density check where the bar is set to 80 and the trimmed-stroke comparison. Whether FaceScreens.whole truly means "fully inside the window and not clipped by a parent" is what these assertions depend on, so I still need to look at its implementation.